The in-app review prompt calls review classes and methods whose names are unclear single letters, such as the `b_2` type and calls like `a(...)` and `b()`. Nobody can tell what these calls do, and they can break as soon as the library changes. I want the review flow to go through the Play in-app review library's documented public API. The behaviour should stay the same: request the review info, then launch the review flow with it. The code should then build against a normal dependency and be readable.

Right now `IN_APP_REVIEW` calls `c.b.a.d.a.b.d_2.a(s_instanceApp).b()` and attaches a listener that hands the task to `onReviewInfoReady`. That method takes a `Task<b_2>`, and the `mReviewInfo` field is typed `b_2`. `ShowInAppReview` later calls `.a(s_instance, mReviewInfo)` on the same unclear factory. Nothing in these names says which call requests the review info and which one launches the flow. Code bound to them also depends on the exact internal layout of one library build, which is fragile and hard to maintain.

I'll use the public review API. `ReviewManagerFactory.create(s_instanceApp)` gives the manager, `requestReviewFlow()` replaces `b()`, and `launchReviewFlow(s_instance, mReviewInfo)` replaces `a(...)`. The type becomes `ReviewInfo` in both the field and the `onReviewInfoReady` signature. I'll drop the old `c.b.a.d.a.b.b_2` import and add imports for `ReviewInfo` and `ReviewManagerFactory`.

I could cache one manager instance, but the code already builds a fresh one per call and creating one is cheap, so I'll keep that shape. The completion listeners and log messages stay as they are. The build configuration probably has to declare the Play review library as a real dependency, and that still needs a look so these imports resolve. Any other code that references `b_2` or `d_2` should be checked and updated the same way.

A test should confirm that `IN_APP_REVIEW` stores the `ReviewInfo` when the request succeeds. It should also confirm that `ShowInAppReview`, called after that, reaches the launch listener and logs "IN_APP_REVIEW end".